The street autocomplete in MyHome edit treats a cancelled search as a failed one. When a newer query replaces an older one, the old search's cancellation is caught and turned into an error suggestion. Cancellation should stop the search quietly instead of being reported as an error.

In MyHomeEditViewModel, the autocomplete search runs inside a mapLatest over the query flow. It wraps getAutocompleteLocations in a try/catch on Exception. CancellationException is an Exception, so when mapLatest cancels a stale search, or the scope goes away, the catch swallows it. The catch then returns a single entry carrying the error text. The coroutine's cancellation never reaches the flow as it should, and the user may briefly see a bogus error row.

The fix is to rethrow CancellationException in a catch placed before the general one, using the kotlin.coroutines.cancellation import. Narrowing the general catch to specific network exceptions would be riskier, because I don't know every type the service throws. The register and update view models use the same pattern, so they get the same treatment, and the comment in the update helper should then mention the cancellation exception. A test should show that a cancelled search produces no error entry, while a genuine failure still yields the single error row.